The signature page reveals the edit view after a short delay by posting a shared helper runnable. What that runnable does is hidden from anyone reading the fragment. The delayed step should be visible where it is used: after 20 ms, show the edit view. Behaviour must stay the same.

Today, in RCSetSignFragment, when `signBean.isEdit` is false, `editView.postDelayed(UiTaskRunnable(editView), 20)` is called. Otherwise the view is set to INVISIBLE straight away. The call site does not say that this runnable makes the view visible. A reader has to open `UiTaskRunnable` to find that out. The preview fragment is moving away from `DispatchRunnable` in the same way, so I am doing the same here. I am replacing the helper with a lambda that sets `editView.visibility = View.VISIBLE` and keeping the 20 ms delay. I am also dropping the `UiTaskRunnable` import.

I still need to confirm that `UiTaskRunnable` does nothing beyond setting VISIBLE on that view. If it does more, the lambda would change behaviour. Once no callers remain, the class itself can probably go. A test should check that, with `isEdit` false, the edit view becomes VISIBLE after the delay, and that with `isEdit` true it stays INVISIBLE.